At startup the app hands Fabric and Reprint types with unclear, meaningless names such as `a_2`, `c.a` and `com.github.ajalt.reprint.a.c.a`. This makes startup code and the Fabric log hard to read. Startup should use the libraries' public API names, and the app test should expect the readable kit name in the Fabric log.

Right now `App.onCreate` registers Crashlytics by calling `c.a(this, new a_2())`, with the kit cast to `io.fabric.sdk.android.h`, all inside a try/catch that swallows any exception. It initializes Reprint through `com.github.ajalt.reprint.a.c.a(context)`. These names tell a reader nothing. The Fabric log message reflects the kit's class name, so `AppTest` currently asserts "kit com.crashlytics.android.a_2". I'll switch to `Fabric.with(this, (Kit) new Crashlytics())` and `Reprint.initialize(context)`, and fix the imports to match. The order in `onCreate` stays the same: Fabric first, then prefs, `checkUseEnglish`, and Reprint.

The test has to follow the rename. The first Fabric log entry should now read "kit com.crashlytics.android.Crashlytics". The rest of the test stays as it is: the single "Reprint" log entry, the prefs and analytics identity checks, and the locale switch. Other places that call the old names, such as test shadows or stubs of these classes, probably need a look too.